The login handler branches on bare message numbers 1 through 4, so it is hard to tell which case means success, network failure, unknown user or a changed phone. These cases should read by meaning so that sender and handler stay in agreement and are easier to maintain.

Today LoginHandler switches on literal integers. Case 1 starts the SyncManager sync and shows "正在同步下载用户数据...". Case 2 toasts a network failure. Case 3 offers registration for an unknown user. Case 4 handles unbinding after a phone change. Whoever sends these messages, probably LoginActivity, has to use the same bare numbers, and nothing ties the two sides together. I want named constants on LoginActivity (success, network error, no user, phone changed) that the handler cases refer to. The handler already reaches into activity fields such as helper, so keeping the constants on the activity fits.

The values must stay 1 through 4 so behaviour does not change. They must be compile-time constants, static final ints, or the switch labels will not compile. The earlier case above case 1 is outside these hunks and needs a look too. Every sendMessage or obtainMessage call in LoginActivity also needs checking, so it uses the same constants and no literal is left behind. A test should send each constant and check that the matching branch runs.